Many activities build their DBOperator with a bare literal `1` as the storage argument, including HelpDetailActivity when it opens the "recommendinfo" table. Nobody reading these calls can tell what the 1 means, and changing the storage choice would mean hunting down every copy. Each call should name its storage mode clearly and in one consistent way.

At the moment, HelpDetailActivity reads `type` and `user_id` from the intent and builds VolleyAccess. It then opens `new DBOperator(this, "recommendinfo", 1, user_id)`, so the like and dislike counts are kept per user. The third argument is a magic number. Judging by the constant I'm replacing it with, it probably selects SD-card storage. The same literal shows up wherever DBOperator is built: StoryDetailsActivity ("praiseinfo"), ChooseAddressActivity ("addressinfo"), HelpProductDetcailActivity, PrepareProgressActivity, and the Task* activities ("confiminfo").

I'm going to pass DBConfig.SAVE_SDCARD and import DBConfig from the db package. Everything else stays as it is: the table name, the user_id argument, and the setTextType() call after it. This keeps the DBOperator constructor untouched, so no call site breaks. I still need to confirm that SAVE_SDCARD equals 1, because otherwise existing users would be pointed at a different database and their saved counts would seem to disappear. A test should open "recommendinfo" for a user and check that records written before this switch can still be read afterward.